Parking entries whose colour string does not parse, for example one missing the leading '#', crash the list, because the colour is given as a free-form string. Parking colour should come from the app's own colour palette so rows always render. Red parkings should still get their place count highlighted.

Today ParkingViewHolder checks parking.getColor() for null, then passes the string to Color.parseColor. That call throws IllegalArgumentException when the string cannot be parsed, and the comment above it already warns about this. It also decides whether the place count is coloured by comparing the string with "#ff0000" using contentEquals. That match is brittle: "#FF0000" or any other spelling of red would not be highlighted. I'm switching getColor() to a colour resource id. Then "no colour" becomes 0 instead of null, the value is resolved with getResources().getColor, and the red case becomes an equality check against R.color.semantic_color_danger. The palette decides what "danger" looks like, so there is no hex literal to keep in sync.

The Parking model probably needs getColor() to return an int. Whatever sets that colour has to map its old values to resource ids, and that still needs checking. A test should confirm three things: a danger parking colours both the name and the place count, another colour leaves the place count in R.color.text_desc_light, and a colour of 0 skips colouring without crashing.